In My Orders, scrolling to the bottom stops loading one page early. When the server reports several pages, the last page of orders never appears, so users cannot see their oldest orders. Load-more should keep going until the final page has loaded, then stop.

After each page loads, the callback calls refreshComplete(pageSize), refreshes the adapter, and then sets noMore when data.getNext() equals data.getLast(). Otherwise it moves pageNumber to next. The trouble is that next points at the page after the one just loaded. With five pages, loading page 4 gives next 5 and last 5. That sets noMore, and page 5 is never requested. Comparing next with last really asks "is the next page the last one", not "was this page the last one".

I'd rather base the check on what was just fetched. If pageNumber, the page that was just requested, is at or above data.getPageCount(), nothing is left. Otherwise pageNumber becomes next as before. Using >= also covers an empty result where pageCount is probably 0, and it does not depend on what next holds on the final page. A test should pin down that with five pages all five load and load-more then stops, and that a single-page result stops after the first load.